The share button and app bar on the in-app web page do not reliably follow what the caller asks for. Several entry points, including the Yunbei activity list, pass these two settings as text while others pass numbers, so some screens get the wrong result. Every entry point should behave the same, and the existing tests should keep passing.

Right now the Yunbei activity list in MyYunBeiActivity opens PubWebActivity with ISSHARE and IS_SHOW_APP_BAR set to the strings "0" or "1". The mapping is that allowed sharing or a shown app bar gives "0". PublicMessageActivity and MyFragment also pass ISSHARE as "0". MyRecyclerViewAdapter already passes ISSHARE as the int 1, yet it passes IS_SHOW_APP_BAR as the string "1". So the extra types are mixed, even within a single call. If PubWebActivity reads these extras with an int getter, which is probably the case and still needs a look, a string extra is ignored and the default is used. That would explain why the flags seem random depending on the screen.

I will make every caller pass ints. Callers already use ints in places, so this is less churn than making the reader accept both types. I will keep the mapping the same (true gives 0, false gives 1) and only change the type. Some other callers may still pass strings, so I need to search for every use of ISSHARE and IS_SHOW_APP_BAR. The tab test in MyTabEntriesTest reads "isshare" with getStringExtra, which would return null for an int. It should read the raw extra instead, so it still checks that the value is 0 without depending on the type.